Resuming and restarting video downloads is unreliable. A download created through the constructor that takes a context has no video id, so its file name is wrong. A resumed download shows wrong progress, and it crashes when the server reports no length. A network error leaves the task stuck and never tells the listener. Restarting a finished task runs the whole download on the caller's thread, often the UI thread. Downloads should resume with correct progress, survive errors in a resumable paused state, and never block the caller.

Today only the single-argument constructor sets videoId, so a task built with the context-taking constructor gets a null file name in runDownload. The constructor already copies url and state from the same info, so copying getVideoId() there as well is the natural fix. The Javadoc on the other constructor says it alone sets videoId, so that comment needs updating too. When resuming, the code seeks to downloadedSize and asks for the rest. The content length of a partial response covers only the remaining bytes. Progress is then downloadedSize*100/contnetLength, which runs past 100. That length needs the bytes already on disk added to it. If the length is unknown or zero, the division either throws or gives nonsense. So I add the offset only when the length is positive, and report progress 0 otherwise.

In the IOException handler the error is just printed. The state and the listener stay untouched, so the UI thinks the download is still running. I set the state to DownloadHelper.PAUSE, store it on info, and call listener.onComplete if there is a listener. That way the user can resume from the bytes already saved. Whether onComplete is the right callback for a pause is a question for the listener's owners. Its implementations probably switch on the state, and they still need a look.

start() calls runDownload() directly when the AsyncTask has FINISHED, because a task cannot execute twice. That does blocking network I/O on the caller's thread. Sending it to THREAD_POOL_EXECUTOR keeps it off that thread without building a new task object. Tests should check three things: a resumed download reports 100 at the end, a missing length does not crash, an IOException leaves the task paused with the listener notified. A further check: a restarted finished task runs on a background thread.